In the certificate list, rows whose state is anything other than "0", "1" or "4" can show another certificate's title after scrolling, because recycled rows keep stale text. Every row should always show its own certificate's name, with the review note only for those states.

In getView of CertificateAdapter the title is set only inside the "0", "1" and "4" branches. Each appends a review note to certificate.guizemingcheng, for example " (正在审核中)" for "0" and " (审核失败)" for "4". Any other state sets nothing, so titleView keeps whatever text it had. With convertView reuse through the viewHolder, a row recycled from a reviewed certificate can show that certificate's name and status beside the wrong entry. The existing comment even says this.

The smallest fix is a final else branch that sets the bare guizemingcheng. I'd rather do that than clear the text before the chain, because every row then gets exactly one setText and the existing branches stay as they are. A null state also lands in the else, since the comparisons call equals on the literals, so it needs no separate check. The comment about titles has to change to match. A test should bind a state-"4" certificate, then reuse that view for a certificate with another state, and check that the title is just the name.